In the PK friend center view, tab-switch analytics are wrong in layout type 2. That layout has a single page, the participant list, but selecting it is reported as the "1v1_pk" tab. It should be reported as "more_pk", so tab-usage data reflects what users actually opened. A stale listener left on the content panel's previous animation also needs to stop firing when a new animation starts.

Today onPageSelected in the page-change callback branches only on position. Position 0 always takes the first branch and pushes LIVE_FRIEND_PK_TAB_SWITCH_CLICK with the 1v1 value, and position 1 takes the second. The existing comment already admits the flaw: in single-page layouts position 0 can be the participant list and is still logged as 1v1. Of those layouts, only pkType 2 has the list as its only page. So I exclude pkType 2 from the first branch and route it into the second, which already handles both pkMode values.

I considered mapping positions to page kinds through the adapter, but that is a larger change than this one layout needs. Keying on pkType keeps the fix small. I'll update the comment to match. A test should check that pkType 2 at position 0 reports "more_pk", while other types at position 0 still report the 1v1 value.

Separately, before clearAnimation on contentLayout, I'll null out the listener on any existing animation. Probably its end callback would otherwise run after clearAnimation and interfere with the push_bottom_in animation that starts next.